In the header-building code, two locals that feed the risk section of the request header have misleading names. `network` actually holds the stored market code and `carrier` holds the stored OAID. Anyone reading or changing this code could easily mix them up or wire them wrongly. The locals should be named for what they contain. Behaviour must stay the same.

When HeaderInterceptor builds the header, it reads a set of stored values from PrefsHelper, blanking empties through AppUtils.nullIfBlank, and passes them into HeaderBean.Risk. Two of these names don't match their sources. `network` is read from `PrefsHelper.storedMarketCode`, and `carrier` is read from `PrefsHelper.storedOaid`. The names suggest connectivity or SIM data, which is not what they hold. I want to rename them to `marketCode` and `oaid` and use the new names in the positional `HeaderBean.Risk(...)` call.

I am keeping the argument order exactly as it is: obtained, then these two, then storedPackage, storedId, mobile and uid. This is a readability fix, not a change to what gets sent. I will not switch to named arguments, because I haven't confirmed the Risk constructor's parameter names, and that may be worth checking separately. Both variables are local, so nothing outside this function needs to change. To pin the behaviour, a test should check that the Risk object still receives the stored market code and OAID in the same slots.